StateCoroutine doesn't build against the rest of the codebase. It still pulls in the library's MutableState, Unit and Continuation, but its parent SuspendLambda and the code that calls it work with the project's own continuation, state and unit types. As a result, the create override and the constructors don't line up with what the base class expects, and the returned unit value differs from what callers compare against. Please make this class use the same continuation, state and unit types as the surrounding code, without changing how any of its five kinds behave.

Right now StateCoroutine imports androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.coroutines.Continuation. It uses Continuation in all four constructors, in the create override and in the casts inside invoke. It uses Unit.INSTANCE as the value that invoke and invokeSuspend hand back. The class extends SuspendLambda, and each constructor passes the continuation to super(2, continuation). The general constructor takes an explicit kind (used for kinds 1 and 2), and the others fix kind at 0, 3 and 4.

The problem is a type mismatch with the project's own coroutine plumbing. The sibling files point to Continuation2 as the continuation type used around here. PaymentRequestJob already declares create(Object, Continuation2) and takes Continuation2 in its constructors. So a create(Object, Continuation) override here probably doesn't override the base method at all, and the super call probably doesn't match SuspendLambda's constructor. The same reasoning applies to the state and unit types. ComposeContentLambda and FollowUpUi are dropping their framework imports in favour of local types such as ObservableState and ComposerImpl, so this file should follow the same direction.

My plan is to drop the three imports and let MutableState and Unit resolve to the project's own types. I'll switch every Continuation to Continuation2 and use Unit.a as the unit value. The name Unit.a is unclear, but it is what the local Unit type exposes. I could keep the library types and add adapters, but nothing else in the project seems to go that way. Adapters would also leave two parallel continuation hierarchies, which is exactly what's causing the override problem. Keeping the kotlin.jvm.functions.Function0 import is fine, since other files keep it too.

The edge cases sit in invoke. Each of the five branches casts obj2 to the continuation type before calling create, so every one of those casts must become Continuation2. If any cast is left behind, the call either fails to compile or throws ClassCastException at runtime. The receiver casts (StateProvider for kinds 0, 3 and the default; StateStore for kinds 1 and 2) stay as they are. The unit value also matters. invoke always returns unit whatever invokeSuspend does, so anything that compares the result against a specific unit instance needs to use the same instance. I still need to check the callers for comparisons against the old library singleton. The MutableState parameters on the kind 0 and kind 3 constructors now resolve to the local type. I should confirm that the type exists in the package and that the values callers pass really are that type.

Beyond this file, every place that constructs a StateCoroutine has to pass a Continuation2. I also need to check that SuspendLambda and SuspendFunction2 are declared against Continuation2, and that EntryList, SettingsState, StateProvider and StateStore need no imports of their own. The other call sites in the project that still import the library types will need the same treatment, and some of them are already being changed alongside this one.

A test should build each of the five kinds and call invoke with a receiver and a Continuation2. It should assert that the result is the same instance as Unit.a. For kinds 1 and 2, it should confirm that create assigns the invoke receiver as the new state. For kinds 0, 3 and 4, it should confirm that the state and payload carry across unchanged, along with the boxed flag and the kind. It's also worth a test that create returns a StateCoroutine for every kind, so a mismatched cast shows up straight away.